In the browser screen, shop bookmark add and remove events still go through the old analytics calls, logObjectClick and logObjectView, using the `.shop()` object form. Elsewhere the app is moving to a uniform event-based logging API. These two success paths should report the same shop events in that form, so the analytics data stays consistent across screens.

In BrowserViewModel the bookmark toggle logs only when the bookmarkService callback reports isSuccess. On removal it calls AnalyticsLogger.logObjectClick with from/to and LogObject.Shop2(shopId).shop(). On add it calls logObjectView with viewNavigationName/viewObject and the same `.shop()` object. Other callers build events with LogObject.X(...).createEvent(), as the hashtag screen does for its button events, so these two calls lag behind. I'll switch removal to logObjectClickWithData and add to logObjectViewWithData. Both take navigation and logObject = LogObject.Shop2(shopId).createEvent(), and the trailing null stays.

I keep click-for-remove and view-for-add as they are, because changing which event type fires would alter analytics semantics. The isSuccess gating, the use of mainDomain on removal, and the login-request path also stay unchanged. I still need to check that the WithData variants accept a positional null after named arguments, and that createEvent exists on Shop2. A test should assert that a successful add logs a view event and a successful removal logs a click event, both carrying Shop2 with the right shopId, and that a failure logs nothing.